On the rotate screen, tapping one flip, then the other, then the first again turns the effect off instead of applying the first flip. Each flip should replace the other, so a flip tapped after the other one should always apply.

In `onClick`, each flip branch checks its own flag. If `isFilp1` is set, it goes back to `R.id.effect_1`, which is probably the "no effect" state. Otherwise it sets effect 1 and raises `isFilp1`. Flip 2 works the same way with `isFilp2`. Only one effect is ever active, but choosing flip 2 leaves `isFilp1` raised. A later tap on flip 1 therefore reads as "already flipped" and clears the effect. The fix is to drop the other flag whenever a flip is applied. That keeps the two flags matching the single `mCurrentEffect`. I could fold them into one state, but that would touch more code than this bug needs.

I also move `requestRender()` so it runs after the switch. Today it runs first, and the code relies on the GL thread drawing late enough to see the new `mCurrentEffect`, which is a race. The test taps flip 1, then flip 2, then flip 1. It then saves instance state and checks that "current_effect_rotate" is 1, which should hold if that key stores `mCurrentEffect`.